The method that redisplays a screen is called dispose, but it doesn't tear anything down. It resets cached widget heights and makes the screen current again. Callers in the controller read as if they are throwing screens away. Rename it so the name matches what it does.

In GameScreen, dispose() resets the cached heights of startWidget, endWidget and baseWidget, then makes the screen current through showScreen. The name points to cleanup, which is the opposite of what happens. In CrickeeController, the status-label path ends with page.dispose(). The final branch of goBack() calls screen.dispose() for screens the controller doesn't cache. Someone reading goBack would think those screens get discarded, when they are really shown again. The goBack Javadoc repeats the wrong wording.

I'll rename the method to show() and keep its body as it is. I'm not adding a second method or a deprecated alias, because two names for one action would keep the confusion going. The method is public final, so every caller has to move over. I still need to search the rest of the project for other dispose() callers on GameScreen, since only the two in this controller are confirmed. I'll also fix the goBack comment to say "shown again". Behaviour shouldn't change at all, so the existing navigation tests should pass once they are updated to call the new name.